The Compose layout helpers used by our composables have unclear names. In this message row, the call that applies the modifier materializer and the call that closes the row and column groups both go through a helper class called `MagicNumber`, with methods `materialize` and `endLayout`. These names say nothing about what the calls do. Other screens use differently named helpers for the same two steps. We want these call sites to read as what they are: applying modifier content and ending layout groups. Behaviour must stay exactly the same. Readable names make the hand-written group pairing easier to review and less likely to break.

This message row builds a column that holds a row, and it does all of it by hand through the composer. After each layout node is set up, it calls `MagicNumber.materialize(0, materializer, new SkippableUpdater(...), composerImpl2, 2058660585)` to run the skippable modifier materializer. When the row is done, and again when the column is done, it calls `MagicNumber.endLayout(composerImpl2, false, true, false, false)`, and a final `composerImpl2.end(false)` closes the outer item group. The code works. The problem is that `MagicNumber` hides the intent, which matters here because the comments already note which group each of these end calls closes.

The fix I'm going with is a rename at each call site. `materialize` becomes `ComposeUtils.applyModifierContent` and `endLayout` becomes `ComposeUtils.endLayoutGroups`. I could inline the group-ending calls instead, but then the same sequence of booleans would repeat in every composable and the pairing would become harder to audit. InfoCardComposable is moving to the same `ComposeUtils` names. Some other sheets go through a different helper pair, `ComposeOutlines.applyMaterializer` and `endGroups`, so I won't try to merge those here.

The arguments must not change at all. That means the leading 0, the 2058660585 key, and the exact order of `false, true, false, false`. There are two materialize calls and two end calls, and they must stay in the same places so the row closes before the message text and the column closes before `end(false)`. I still need to check that `ComposeUtils` actually exists with matching signatures, that every other caller of `MagicNumber` in the project moves over too, and whether `MagicNumber` can then be deleted. Some related lambda classes, such as the card content and the collection row, are also getting clearer names, so every reference to them has to be updated.

A test should render the row with a sample message DTO and check that the display name and time sit side by side, with the message text below them. It should also confirm that recomposition does not throw group-mismatch errors. That is what would catch a wrongly paired end call.